The finished-live screen test builds its launch intent by hand, setting each extra key itself. If the app's real way of opening that screen changes its keys or values, the test still passes and the two drift apart unnoticed. The test should open the screen the way the app does, check that the screen it reaches is the finished-live screen, and only then assert on what it shows.

Right now the test makes an Intent for LiveFinishActivity with hand-typed extras: "reason", "warning", "info", "income", "isSecretLive", "rank" and "livelabel". It then builds the activity from that intent and checks that the host name shows with its newline stripped. Nothing ties those keys to what production code sends. The screen that normally ends a live with a warning, LiveActivity, is not part of the build, so I can't drive the flow from there. The next closest real entry point is ActivityJumpUtils.jumpLiveFinishActivity, which that screen would call. I'll call it with the same values and capture the started intent through shadowOf on the application.

The test should assert that the captured intent's component is LiveFinishActivity before building the activity from it. That way a wrong target fails clearly instead of surfacing later as an odd view error. The existing view assertions, such as "hostone" in R.id.agz, stay as they are. I still need to confirm that jumpLiveFinishActivity starts from an application context without needing an activity. Other tests are probably moving to real entry points in the same way.